Several types in this screen code are still known only by opaque short names, such as gl0 for the composer and zj0 for the zero-argument callback. This makes signatures and casts hard to read. Uses should refer to the readable names the rest of the codebase already adopts, so that Render and its callers read the same way.

ScreenContent2.Render takes its composer as gl0 and casts authorization.callback to zj0 before passing it to PrefKeys.renderContent. Neighbouring classes are moving to Composer and Function0. Examples are ComposableInvoker, RuleEditorContent, PermissionControls, and the callback classes DismissAction and DialogToggle, which now implement Function0 with invoke(). If Render keeps the old names, it stays the odd one out, and the callback cast has to agree with the type those classes now implement. I am renaming at the use sites and not adding aliases or wrapper types. Wrappers would leave two names for one thing, and the calls themselves (W, f, N, Q) do not change.

This is a rename only. The group key 1565826668, the $dirty arithmetic and the 384, 0 arguments to renderContent stay as they are. I still need to check that PrefKeys.renderContent accepts a Function0 and that every caller of Render passes a Composer. Other files still using gl0 or zj0 probably need the same pass. A build plus a screen smoke test should show that the dialog renders and its callback still fires.